The viewer-side live room presenter no longer compiles against the current live details model. The model's properties now use capitalized names (Status, Title, WxaCode, AnchorPic, Products, IsFollow, Lotterys, Adver and so on), but the presenter still reads the old lowercase ones. The presenter also declares its view type as nullable. It needs to build again, and the room screen must behave as it does today.

When loadLiveDetails succeeds with a non-null LiveDetailsBean, the presenter shows the room info, with a null wxaCode turned into an empty string. It then shows the anchor join, the goods list, chat enabled or disabled by the follow flag, the lotteries and the ad. A null bean is treated as a server error. Every call goes through getView()?, so results that arrive after the view detaches are dropped. Apart from the view type, the problem is the naming: the bean's properties are now capitalized, so each accessor has to change to match. I could add lowercase aliases on the bean, but that keeps two names for every field, so I'll rename at the call sites. The host presenter, LiveRoomPresenter2, the apply presenter and the activities need the same rename.

I'm also changing the type argument to the non-null LiveChatView. Probably the base class expects a non-null view type, and LiveHostPresenter gets the same change. getView() stays nullable, so the ?. calls still guard against a detached view. WxaCode still gets ?: "". I need to check that IsFollow's nullability still fits setChatEnabled. A test should check that each bean field reaches the right view method, that a null WxaCode arrives as an empty string, and that a null bean produces only the error.